The generated structure classes, such as AggregateFilter, RegisteredServer and MonitoredItemNotification, declare their builders as StructureSpecification.Builder and FieldSpecification.Builder. The builder types are now StructureSpecificationBuilder and FieldSpecificationBuilder. The structure classes must compile against these renamed builders again, with unchanged behaviour.

Every generated structure class follows the same pattern. A static block gets a builder from StructureSpecification.newBuilder() and adds each Fields constant in a fixed order. Each Fields enum constructor gets a builder from FieldSpecification.builder() and sets name, Java class, optional flag and the other attributes. The only thing holding these classes to the old nested name Builder is the local variable's declared type. The factory calls themselves, newBuilder() and builder(), keep their names. So the fix is to change the declared type to StructureSpecificationBuilder and FieldSpecificationBuilder. Replacing the declared type with var would also compile, but only if the project targets Java 10 or later, which I'd have to check. Spelling out the type matches the rest of the generated code.

This touches many files, probably every generated structure class and the code generator template if there is one. I have to catch both declarations in each file, including the ones marked final. addField calls and their order stay untouched, so the specifications come out the same. A full compile is the real check. A test that compares a few specifications' field names and order before and after the change would confirm nothing shifted.